EnumMapCreator still refers to opaque names: it implements P5.b_2.a_2, and execute() casts typeRef to O5.d_2 and calls n(). The class should refer to the real interface and store types by their readable names, so readers can see what execute() does and which contract it meets.

EnumMapCreator implements ObjectFactory plus an interface with an unclear name, P5.b_2.a_2. Its execute() casts typeRef to O5.d_2 and calls n(). The comment there already warns that this path reads typeRef as a different type, so an instance serves only one method. Nobody can tell from these names what execute() runs. I will name the interface SynchronizationGuard.CriticalSection<Object>. The cast target becomes ClientHealthMetricsStore and the call becomes loadClientMetrics(), which fits execute() returning an Object result. I use fully qualified names inline rather than imports, to match how the sibling creators are being treated.

The same renaming is spreading to its siblings. EnumSetCreator moves to CriticalSection and to EventStore.cleanUp(). Several factories change their j2.o_2.a_2 callback to cast to AnalyticsListener. I still need to check every other implementer and caller of the old P5/O5 names so nothing keeps pointing at them. The behaviour must not change: execute() should still throw a ClassCastException when typeRef is not a ClientHealthMetricsStore. A test should cover two things. First, execute() returns exactly what the store's loadClientMetrics() gives back. Second, create() still builds an empty EnumMap for the enum key type.